The setup activity `Main`, where the user enables the keyboard and then picks it as the default input method, carries some leftover Java-style clutter. It wraps button backgrounds in `Objects.requireNonNull`, fully qualifies the SDK version check even though `Build` is already imported, and names the input method manager variable `implementation`, which is misleading. This is a readability cleanup: the code should read as idiomatic Kotlin with clear names, and behaviour should stay exactly the same.

Today the enable/select flow in `Main` works, but it reads poorly. `setClicks` fetches `INPUT_METHOD_SERVICE`, casts it to `InputMethodManager`, stores it in a variable called `implementation`, and then calls `showInputMethodPicker()`. The name says nothing about what the object is, so I rename it to `inputMethodManager` and drop the redundant parentheses around the cast. The API 30 check writes `android.os.Build.VERSION.SDK_INT` in full but compares it against `Build.VERSION_CODES.R`. That tells me `Build` is already imported, so the short form is consistent and means the same thing.

The `Objects.requireNonNull(binding.btnSelect.background)` calls (and the `btnEnable` one) are a Java pattern. In Kotlin, `View.getBackground()` comes through as a platform type, so calling `clearColorFilter()` on it directly compiles. If the background were ever null, it would throw a NullPointerException at that point anyway, much like `requireNonNull` does now. Failure behaviour therefore stays roughly the same, and I keep it rather than switching to `?.`, which would silently hide a missing background. Both buttons probably have backgrounds from their layout or style, though I haven't confirmed that.

With those wrappers gone, `java.util.Objects` has no other use in this file as far as I can tell, so its import goes. I should compile to confirm nothing else referenced it. No other files are affected. There is no new logic to test. A quick manual check is enough: both the enable and select paths still clear the color filters, and tapping select still opens the input method picker.